The movie data cache file name "app.dat" is typed out separately in the existence check, the read path and the write path, and getMethod returns a bare "GET" string. If one copy of the name changes and another does not, cached data is written to one file and looked for in another. Each value should be defined once and used everywhere, with behaviour left exactly as it is today.

Right now fileExists calls getFileStreamPath with "app.dat", readLocalJSON calls openFileInput with "app.dat", and storeJSON calls openFileOutput with the same string. All three must agree or the cache breaks without any error: fileExists would report false, or readLocalJSON would fail to open a file that storeJSON wrote under another name. I will bring the name into a single constant, MOVIE_DATA_FILENAME, with the value "app.dat". Keeping that value is important. Devices already have a cache stored under this name, and renaming it would orphan that file and force a fresh download. Because the name belongs to this service's cache, the constant probably belongs in this class rather than in BaseService.

For getMethod I will return METHOD_GET in place of the literal "GET". I need to check that BaseService, or something this class already inherits from, defines it as exactly "GET", because nothing else in this file changes. The request has to go out unchanged. A test should write a MovieDataVO through storeJSON, then confirm that fileExists returns true and readLocalJSON reads it back. It should also assert that getMethod still returns "GET".